Editing a comment from the bottom sheet misbehaves in several ways. If the server replies with an error status, the app crashes instead of treating it as a failed edit. On any unsuccessful reply the text box is left empty, so the user loses what they typed. If the comments list changes while the sheet is open, the edit can go to the wrong comment. Tapping send more than once can save an earlier tap's text. The edit should always target the comment the sheet opened with. A failed reply should keep the typed text and leave the sheet open.

Right now the send handler builds the request from `postslist_comments.get(position).getId()`. That `position` was captured when the sheet opened, so any insertion or removal above it in the list since then points it at a different comment. The save step re-finds the entry with `postslist_comments.indexOf(commentObj)` and calls `get` on the result. If the comment has left the list, that lookup returns -1 and `get` throws. The sheet already holds `commentObj`, so I'll send `commentObj.getId()` and call `commentObj.setText(comment)` directly. That is simpler and correct wherever the object has moved. `onClickCalled` still receives `indexOf(commentObj)`, and how the activity handles a -1 there still needs a look.

In `onResponse` the code calls `data.body().getStatus()` with no null check. Retrofit gives no body for an error status, so that path throws. I'll check `data.body() != null` first. By the time the reply arrives the box is already empty, so on any non-success reply I'll put `comment` back into `edit_commnx_bx`. That way the user can retry without retyping, and the sheet stays open as before. The reply bottom sheet has the same flaws and gets the same treatment with `commentObj` and `listReply`.

Every tap that gets past the checks adds another animator listener to `send`. Each listener's end callback forms the second half of the response/animation gate with that tap's own `comment`, so an earlier tap's listener can save stale text. I'll call `send.removeAllAnimatorListeners()` before adding the new one, so only the latest tap's text can be saved. This is probably safe because these per-tap listeners look like the only ones on `send`, but I should confirm nothing else registers there.

Tests should cover four cases:
- An error-status response with a null body: no crash, the text is restored, and the sheet stays open.
- A comment inserted above the edited one while the sheet is open: the correct id is sent and the correct comment is updated.
- Two quick taps with different text: only the last text is saved.
- The comment removed from the list before a successful save: the save step does not throw.